RecyclerPanelBinding can currently only be built by passing each view to its constructor. Callers that already hold an inflated panel view need a static way to bind it. When the title or recycler is absent from the layout, it should fail with a clear error naming the missing view ID.

Right now RecyclerPanelBinding has a constructor taking the LinearLayout root, a TextView and a RecyclerView, plus getRoot, but no static bind(View). Every caller has to call findViewById itself and handle missing views on its own. I'm adding bind(View rootView), which looks up R.id.panel_title and R.id.panel_recycler and casts the root to LinearLayout. It follows the same pattern I'm using in the sibling bindings, PagerLayoutBinding and GridImageBinding, so they all behave alike. The class needs an import of com.lannetec.app.R.

If either view is null, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. That name is the title ID when the title is missing and the recycler ID otherwise, so when both are missing the title is the one reported. A root that isn't a LinearLayout fails on the cast. A test should check that binding a valid panel layout returns the two views, and that the message names the correct ID when only one view is missing.